The generated binding classes use meaningless parameter names such as objArr, obj and frameLayout. This makes constructors hard to read and review. The parameters should carry names that say what they hold, so each view is clear at its use site. Behaviour must not change.

The private constructor of AdsListBindingImpl takes an Object[] called objArr. It casts entries 1 to 4 from it into the FrameLayout, RecyclerView, AbstractAdsShimmerBinding and SwitchCompat it passes to super. It then clears the root LinearLayout's tag through objArr[0]. The name says nothing about the array. It is the result of mapBindings, so I'll call it views, which matches how the array is used. This is a pure rename: the indices, casts and tag clearing stay exactly as they are.

I'm applying the same convention across the other binding classes so they read consistently. Impl constructors get views. Base binding constructors get bindingComponent, and each view parameter is named after the field it fills, for example frameContent or recyclerIcons. Renaming parameters doesn't affect callers, because Java binds arguments by position. No test is needed beyond checking that the project still compiles. Some in-range usage of the renamed parameter could be left behind, so it's worth checking for leftover references to the old name.